The DAO insert methods compare their result against a suspension marker on an unclear class, `s50`, instead of the Kotlin coroutine intrinsic. That makes the suspend-or-return logic hard to follow and fragile. They should refer to the standard coroutine suspension marker directly, so the intent is clear.

In `MealPlanDaoImpl`, both `insert` and `insertAll` hand a `ScreenLambda` to `ConnectionUtils.perform`. If the result equals `s50.COROUTINE_SUSPENDED` they pass it back unchanged; otherwise they return `UnitResult.INSTANCE`. The check only works if `s50.COROUTINE_SUSPENDED` is the same object the coroutine machinery actually returns on suspension. The name `s50` says nothing about that, so a reader cannot tell whether the identity comparison is sound. Kotlin's own marker, `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`, is the value that signals suspension. Comparing against it directly makes the contract explicit.

I am only swapping the constant and adding the import. The `UnitResult.INSTANCE` fallback stays as it is in this file, because whether `UnitResult` should become `kotlin.Unit` here is a separate question from the marker. The same pattern runs through `ConnectionUtils`, `FoodItemDaoImpl`, `RestantDaoImpl` and `RemovedItemDaoImpl`, so they change alongside. A test should check that a suspended `perform` result is returned by identity and that a completed one yields the unit result.